Tapping to call a contact crashes the app on devices with no dialer, such as tablets or stripped-down builds. The app should not crash there. The failure should be quietly recorded with the phone number, so we can see it happening without losing the user's session.

StartPhoneCallUseCase builds an ACTION_DIAL intent with a "tel:" URI and hands it straight to activity.startActivity. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The comment in the code even says a missing dialer is not caught here. The cause is simply the unguarded call.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only and log a warning through Timber that includes the number, then update the comment. Checking resolveActivity first is the other option. It has a race with the actual launch, and on newer Android versions package-visibility rules can make it report nothing even when a dialer exists, so catching is more dependable. I'm not adding user-facing feedback now. I need to confirm Timber is already imported in this file. A test should pin down that a thrown ActivityNotFoundException doesn't propagate and that a normal dial still starts the intent.